The news-by-id loader still runs its query through the older sqlite database helpers, while the app's database and DAOs are moving to the persistence layer. Once the DAO's store is a persistence database, the loader's cast to the old database type probably fails, so opening a single news item breaks. The loader should run its lookup against the persistence database, keep the background-thread guard, and still return the matching News row or null when nothing matches. A missing expected column should fail loudly instead of being silently mis-mapped.

Right now the loader acquires an SqlQuery with one bind slot for "SELECT * FROM news where id = ?" and binds the id. It then casts newsDao.store to sqlite.SqlDatabase, calls checkThread on it, and runs the query through Tools.query. Column indexes for the twelve news columns, from id to extra, come from Helpers.columnIndex. Only the first row is read. The result is null when the cursor has no rows, and the comment says the query is released on both exit paths.

The problem is the store type. The app database is now built on persistence.Database, and newsDao.store is set to that database. The cast to SqlDatabase probably throws before any query runs. I could keep the old helpers and add an adapter from the new database type back to the old one, but that keeps two database abstractions alive for one call site. Instead I'll use the persistence versions throughout: persistence.SqlQuery, a cast to persistence.Database, assertNotMainThread in place of checkThread, and QueryHelper.query in place of Tools.query. I'm also switching column lookup to CursorHelper.columnIndexOrThrow. Its name says a missing column throws rather than returning a sentinel. I still need to check whether Helpers.columnIndex did the same, because that decides whether this is a behaviour change.

The row mapping, the moveToFirst check, the null result for no match, and the try block that closes the cursor all stay as they are. The column names must match the news table definition exactly, including read, type and extra. The main-thread assertion must still run before the query so that a main-thread caller fails early. The Helpers import stays, because other parts of the file probably still use it. The Tools import goes away.

Other DAO loaders that cast to SqlDatabase or call Tools.query probably need the same switch, and every place that imports sqlite.SqlQuery needs a look. Tests should insert a news row and load it by id with all twelve fields intact. They should show that an unknown id gives null and that calling on the main thread trips the assertion. If practical, a test should also show that a cursor missing a column throws.